The brand-store sub-category screen still refers to the old filter helper, screen stack and header/footer adapter types. These have been replaced across the app by a new filter helper, fragment-manager utilities and a base display adapter. It must build against the current types and behave as before.

BrandStoreSubCategoryFragment imports SearchFilterHelper, ScreenStack and HeaderFooterAdapter. Its getAdapter override returns HeaderFooterAdapter while building a SpecialStoreAdapter. Sibling screens such as LayerHelper, BrandProductsFragment and SpecialStoreSubFragment are moving to FilterHelper, FragmentManagerUtils and BaseDisplayAdapter. The base class AbstractGnbAppbarListFragment probably now declares getAdapter with the BaseDisplayAdapter return type. If so, this Kotlin override stops compiling until its return type matches.

To keep the change small, I alias the new imports to the old names in Kotlin: FilterHelper becomes SearchFilterHelper and FragmentManagerUtils becomes ScreenStack. That leaves every call site in the body untouched. A full rename would touch many more lines for no change in behaviour. The adapter type has no alias, because the override signature is the part that has to change. I still need to confirm that SpecialStoreAdapter is a BaseDisplayAdapter and that the aliased types offer the same methods the body uses. A build plus a quick check of opening, filtering and closing the screen should confirm it.